The coupon transfer test checks the result by asking the app context to refetch coupons itself. It never confirms what the user sees on returning to the coupon page after giving coupons away. The check should instead bring the coupon list page back to the foreground the way a user would, and assert that the page shows its empty state. This way the test exercises the page's own refresh and not a direct data call.

Today the test builds CloudStorageCouponActivity with coupon_status 0, walks through the transfer to another account, and checks the success toast. It then calls appContext.cloudReqGetCoupons(0, new int[]{0}) directly and asserts that cloudGetCoupons() is empty. That proves the backend state, but it bypasses the coupon page entirely. If the page failed to refresh when it comes back into view, the test would still pass.

I want the page itself to do the refetch. To do that I keep the ActivityController from Robolectric.buildActivity instead of only calling get(), so that I can drive the lifecycle. After the transfer I call pause().resume() on it and let the looper idle. This probably makes the page reload its list when it resumes, though I still need to confirm where that reload is triggered.

The test should then pin down that coupon_empty_layout is View.VISIBLE on the original coupons instance. I keep the assertion that cloudGetCoupons() has size 0 as well, so the test checks both the UI and the data. This needs android.view.View and ActivityController imported.

A pause/resume cycle is lighter than finishing the transfer page and rebuilding the list activity. It also keeps the same view tree that was laid out earlier via CloudHosts.layout.